When fetching the AppSetId from Unity, a failure of the Play services request itself is silently dropped. Unity then never receives either SubmitAppSetId or SubmitAppSetIdError and can wait forever. A failed request should be reported to Unity through SubmitAppSetIdError, the same way as an error while reading the id, so the game can always move on.

Right now fetch in AppSetIdProvider calls AppSet.getClient(activity).getAppSetIdInfo() and attaches only an OnSuccessListener. Inside onSuccess, an exception while reading the id is caught, logged as "AppSetId retrieve ERROR." and passed to sendAppSetIdErrorToApp with the exception message. The existing comment already admits the gap: if the task fails, nothing reaches Unity, because onSuccess never runs. The fix is to chain addOnFailureListener on the same task. Its onFailure logs the same warning and calls sendAppSetIdErrorToApp(gameObjectName, e.getMessage()), so Unity sees one error path whatever the cause. I prefer this to switching to an OnCompleteListener and branching on isSuccessful(), because that would mean rewriting the success body that already works. I also need to import OnFailureListener and rewrite the comment to describe the new behaviour.

One edge case is that e.getMessage() can be null. That is already true of the existing catch block, so the Unity side probably needs to handle a null or empty message either way. A test should make the task fail and check that exactly one SubmitAppSetIdError goes to gameObjectName, and that no SubmitAppSetId is sent.